NodeDispatchTask's execute path casts its target to an unclear type, t3.j_2, and reads a field named d to get the scheduler. It should work against the real datatransport Uploader, so the retry reschedule runs on the class that actually gets passed in.

Today execute() casts target to j_2 and calls schedule on its d field, passing the TransportContext argument and value + 1 as the attempt number. SyncRunnable builds this task with a real Uploader and TransportContext, and it hands the task to the guard's critical section when the network is down. So the cast to j_2 no longer matches what arrives. Uploader keeps its WorkScheduler in a private field called workScheduler and has no getter. I'll read that field through reflection in a small helper, the same approach SyncRunnable uses for guard, eventStore and context. The alternative of widening Uploader's visibility isn't mine to change.

If the field is missing or can't be read, I'd rather fail loudly with an IllegalStateException than skip the reschedule without a trace. The attempt number passed on must still be value + 1. A test should drive execute() with a real Uploader and a mock WorkScheduler, then check that schedule gets the same context and the incremented attempt.